Several classes use names that say nothing about what they hold. The custom layout manager keeps its three regions in fields called c1, c2 and c3 and takes a constraint parameter called cstre, so a reader has to trace the code to learn which field is Center, East or South. Other classes have the same problem: a misspelled sortTItle, menus called menu1 and menu5, and mismatched parameter names. I want these renamed to say what they mean, with no change in behaviour, so the layout and menu code can be read and maintained safely.

The layout manager stores components in c1, c2 and c3, keyed by the "Center", "East" and "South" constraint strings, and ignores any other name. layoutContainer gives East its preferred width and South its preferred height, and Center gets what is left. The comment's example is a 400x300 target with 80 and 40, which gives Center 320x260. The arithmetic is correct. The problem is only that c2width and c3height make a reader keep the numbering in their head. I will rename the fields to center, east and south, the locals to eastWidth and southHeight, and the parameter to name.

I am keeping this a strict rename rather than restructuring. I could also collapse the empty if-branches or cache target.getSize(), but mixing that in would make a pure rename harder to check by eye. The null checks, the order of setBounds calls and the rule that a Center component must already exist all stay as they are. The same approach covers the other classes. sortTItle becomes sortTitle. The menus get names that match their labels. The no parameter in addCutCond becomes title, with its comment changed from "the number" to "the title" to match. SkyCanvas's click handler, still named GraphPanel_MouseClicked, becomes SkyCanvas_MouseClicked, and I must update its one caller in SymMouse together with it. Every field I rename needs all its uses in the project updated, which I still need to check by searching. In particular, direct accesses to sortTItle from outside its accessors need checking.

A test should pin down that behaviour is unchanged. With a 400x300 container, an East of preferred width 80 and a South of preferred height 40, Center should be at (0,0) sized 320x260. East should be at (320,0) sized 80x260, and South at (0,260) sized 320x40. Without East or South, Center should fill the whole container. Removing East or South and laying out again should give Center that space back.